Screens across the app fetch their toast and label text through an oddly named helper, ResUtil.getString3, alongside the ordinary ResUtil.getString. That leaves two ways to read the same string resources. All call sites, including the filter screen's empty-list text and its login-success toast, should use the one standard lookup, with no visible change.

In this filter activity, two places read string resources through ResUtil.getString3. One sets the empty-view text (nothing_find_goods) on tvEmptyText when urvList has an empty view. The other shows the login_success toast in onActivityResult's SHOP_CART case before opening the shop cart. Note that this case checks resultCode == SHOP_CART, not RESULT_LOGIN_SUCCESS as the newer filter activity does. I leave that check as it is, because this is a lookup cleanup, not a behaviour fix. The purpose of the getString3 name is unclear, and having two lookups invites drift.

I am switching each call to ResUtil.getString with the same resource ID, not wrapping one helper in the other. The same swap applies in the other activities, including calls whose ID is picked by a ternary and format strings such as unit_price passed to String.format. I still need to confirm that getString resolves these IDs to the same text getString3 returns, and I should search for any callers that remain. A check should assert that the empty-list message and the login-success toast match the resource text.